The constant that names the recovery-token request argument in ServerAuthenticator is called as if it held a password, but it carries the recovery token. Readers of the password-recovery code are misled. The name should say what the value is. The argument sent to the server stays exactly the same.

Right now the key constant is ARG_RECOVERY_PASSWORD, and its value is "RecoveryToken". In the recover-password request it is the key for the recoveryToken parameter, next to ARG_USERNAME and ARG_NEW_PASSWORD. Since ARG_NEW_PASSWORD is already the password key, a second "password" name suggests the request sends two passwords. It is easy to pass the wrong value under it. I'll rename the constant to ARG_RECOVERY_TOKEN so it matches the parameter and the string it holds.

The string "RecoveryToken" has to stay as it is, because the server expects that exact key. This is a pure rename with no change in behaviour. The constant is private, so the only other thing to update is the args.put call in the recovery method, and nothing outside the class can reference it. A test, if I add one, should check that the POST to RECOVER_PASSWORD_URL still carries the token under "RecoveryToken", alongside the username and new password.